The bill-payment callback still calls a pay-method getter on the choose-pay-method fragment and a `hostActivity` field on the owning fragment. Both have changed or are going away in related refactoring, so the callback no longer compiles against them. Purchase logging and the cancel/error toasts should keep working.

PayCallback logs the purchase through Analytics.recordEventDetail using `fragment.choosePayMethodFragment.getSelectedPayMethod()`. It shows its error and "payment cancelled" toasts through `fragment.hostActivity`. Elsewhere in the callback it already uses `fragment.getActivity()`, for the analytics call and for the support fragment manager when it shows the dialog. So `hostActivity` is a redundant second handle on the same activity. The refactoring around it renames the pay-method accessor to `getPayMethod()`, and probably drops `hostActivity`. I'm switching both toasts to `fragment.getActivity()` and the log call to `getPayMethod()`, so the class relies only on the standard Fragment API.

One edge case is that getActivity() returns null once the fragment is detached. I don't add a guard because the analytics and dialog paths already call it the same way, though a late pay callback is worth keeping in mind. I still need to check that `getPayMethod()` returns the same value the old getter returned, so the logged data is unchanged. I also need to find any other callers of the old names. A test should confirm that cancel and failure show their toasts and that purchase logging records the chosen method.